When the free-reading detail screen loads its book list more than once (a refresh or a retry), the list gets worse each time. Books are appended on top of the rows already shown, so entries appear twice. Each load also attaches another copy of the title-bar fade and gift-icon scroll behaviour, so scroll effects pile up. Rows with no cover image can show a stale cover left over from a recycled row. Play-all should also do nothing when the list is empty. A reload should leave the screen exactly as a first load would.

Right now `onResultReadingFreeDetailSuccess` stores the response in `mModel` and calls `mAdapter.addAll(response.books)`, and the doc comment says outright that rows are appended rather than substituted. `mModel` holds only the latest response, so after a second successful load the adapter has the old rows plus the new ones while `mModel.books` has just the new ones. Clicking a row queues `mModel.books` as the play list, so the visible list and the queued list stop matching. Swapping in `mAdapter.replaceAll` keeps the adapter in step with `mModel`. I still need to check that `replaceAll` exists on this adapter type and refreshes the view.

`setHearViewData` runs on every success and calls `mRvRecylerview.addOnScrollListener` with a fresh anonymous listener each time. After a few reloads, several listeners each compute the title-bar alpha and call `setCollectAnimation`, and the work is done over again. I'll keep the listener in a field, `mScrollListener`, remove the old one before building the new one, then add it. Moving the setup out to `onCreate` would be the other choice, but the listener reads values set inside `setHearViewData` (for example `headHeight`), so replacing it in place is the smaller and safer change. The click listener on `linearLayoutCompat` is also set there, but it replaces itself, so it needs nothing.

In the row binding, a cover is loaded only when `bookImgPath` is non-empty. A recycled view holder keeps whatever Picasso last put into `iv_img_book`, and a load still in flight for the holder's previous item can finish later. So in the empty case I cancel the pending request and clear the drawable. The play-all path already returns when `mModel` or `mModel.books` is null. An empty list would still build an empty play list, so I'll return early on `isEmpty()` as well.

Tests should check the following. Two successive successes leave the adapter size equal to the second response's book count. Only one scroll listener is active after repeated loads, which I can check by counting `setCollectAnimation` calls per scroll. Binding a row with an empty image path after one with an image leaves the ImageView with no drawable. Play-all with an empty books list does nothing.